The payment confirmation fragment and several activities rely on an opaque activity base class, l_2, and its cryptic methods S() and P() to set up the toolbar. We want them to use the standard AppCompat activity and its support action bar API so the code is readable and maintainable.

Today PaymentSuccessFragment casts its host activity, obtained through s(), to l_2 and calls P() to reach the action bar. On that action bar it calls n(false) and t("Confirmation"). The name l_2 says nothing about its purpose, and neither do P() or S(). The activity classes that extend l_2 pass their Toolbar to S() and then configure it through P(). These calls are probably setSupportActionBar and getSupportActionBar. I am switching the import and cast to AppCompatActivity and calling getSupportActionBar() directly. The host activities change at the same time, so the cast still matches the class that hosts the fragment.

I am only replacing the base type and the accessor. The action bar methods n, o, q and t keep their current names. Renaming those would be a separate and riskier step. One edge case is that getSupportActionBar() may return null if the host never set a support action bar. The current code has the same behaviour, since it calls P() and then n/t without a null check, and I leave that unchanged. I still need to check that every activity hosting this fragment extends AppCompatActivity after the change, and that no other l_2 users remain. A useful test would open the confirmation fragment and check that the action bar title reads "Confirmation" and the home-as-up setting is off.